Every Robolectric UI test (sign-in, sign-up, reservations, tickets, lines, start and others) starts Firebase's init provider by hand before launching an activity. That boilerplate is easy to forget in new tests and duplicates setup. Screen tests should open activities without needing Firebase setup of their own.

Today each test's setup method, such as openSignIn in SignInTest, calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) before building its activity, which is ContainerActivity everywhere except StartTest's splash launch. Several copies carry the comment that Android starts Firebase's provider with the app and Robolectric does not. The call appears across six test classes and the LinesAppTest and TicketsScreenTest bases, so any new screen test that skips it will probably fail when app code touches Firebase before FirebaseApp is initialized.

I'm removing the call and the FirebaseInitProvider import from every test rather than moving it into one helper. That only works if Firebase initialization is handled once for all tests, probably through the shared AppTest base or the test application, or because the app no longer needs that provider. That part still needs a look. One edge case is a test that sets up the provider twice, which could raise a duplicate-app error. Every test class has to change together. The existing suites, including StartTest's launch through the real launcher intent, should pass unchanged.